The GUI tests repeat the same small helpers: searching a window's component tree for a component of a given type, finding the showing signing wizard or dialog, polling a condition until it holds or times out, reading a private field by reflection, and reading the test token's files. The copies have drifted. Some check the condition on the event thread and some do not, and one field lookup ignores superclasses. I want all GUI tests, starting with the wizard preview test, to use one shared set of these helpers. Then they behave the same everywhere and new tests do not copy them again.

The preview test keeps its own private `find`, `wizard` and `waitFor`. `find` walks a container's children recursively and returns the first child of the requested type. `wizard` scans `Window.getWindows()` for a showing `SigningDialog`. `waitFor` calls the condition up to 300 times, sleeping 100 ms between tries, and fails with "timed out". It calls the condition on the test thread. The signature panel test and the certificate selection dialog test carry near-identical copies. In those, `waitFor` runs the condition inside `SwingUtilities.invokeAndWait`. The dialog test also has a generic `showing(Class)` that does what `wizard` does for any window type, and a `press` helper that clicks a button later, so a modal dialog does not block.

I'm moving these into one shared static helper class that the GUI tests import statically. I'm not leaving each test its own tuned copy. The differences between the copies are accidental, not deliberate. The event-thread `waitFor` is the right one to keep, because the preview test's condition calls `find` on a live Swing component tree, which should only be read on the event thread. Its other check, on `loaderErrors`, reads a `CopyOnWriteArrayList`, so moving it onto the event thread is harmless. I'll keep the superclass-walking `field`, since the wizard's `submitButton` may sit in a parent class. `wizard()` becomes `showing(SigningDialog.class)` with the same meaning. The token settings file writing also moves into a shared helper.

After this, the preview test no longer needs imports for `Component`, `Container`, `Callable` or `Assert.fail`, and the other GUI tests drop their copies the same way. No new test is needed. The preview test must still wait for the wizard, find its `StatusPanel`, and then wait for either a `JTable` or a loader error, just as before. The other GUI tests should pass unchanged on the shared helpers.